The goal screen, where a user picks a goal weight and a monthly gain or loss rate, still calls helpers with short, unclear names for toolbar setup and colour lookup. It also uses database, settings and analytics method names that no longer match the rest of the project, which is moving to the standard AndroidX and library calls. As a result the screen probably no longer builds against its neighbours. It should use the same clear calls and method names as the other screens, and behave exactly as it does today when saving a goal, resetting to maintenance, or showing the healthy-range note.

Right now `GoalActivity` configures its toolbar by calling `p(false)`, `o(false)` and `n(false)` on the support action bar. It colours the note text through `vp.d(this, R.color...)`. When a goal is saved it calls `updateProgramGoal` on `CalorieDatabase`, then `onGoalChanged` on the settings object, then `setWeightGoal` on `AnalyticsLogger`. Resetting to maintenance goes through `updateMaintainProgram`. None of these names says what the call does. The neighbouring screens, such as `ProfileActivity`, `WeightBottomSheet` and the main screen, are switching from the same kind of short or invented helper names to `ContextCompat`, `ActivityCompat`, Glide and Retrofit types. This screen has to follow, or it will refer to things that are being renamed under it.

The toolbar calls map onto the action bar's display flags. By their order and the `false` arguments, `p`, `o` and `n` are probably the show-title, home-as-up and show-home toggles, and `ProfileActivity` is being given the same three flags in the same order. So I use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, and leave the `AppUtils.setupToolbar(this, toolbar, "")` call as it is. `vp.d(context, colorRes)` is used only to resolve a colour resource, so `ContextCompat.getColor` is the direct equivalent. The `vp` import goes and the AndroidX import comes in. I considered wrapping these in a local helper, but the other screens call `ContextCompat` inline, and matching them keeps the code consistent.

The data-layer names are the riskier part. I plan to call `updateProgramFull` with the same argument list as before: the id, goal weight in grams as `(int)(goalWeightKg * 1000)`, daily target, maintenance calories, end date, monthly change, and `false`. For maintenance I plan to call `resetProgram(program.getId(), calorieLevel)`. Before relying on them I still need to confirm that `CalorieDatabase` exposes both methods with these signatures and still returns the count of rows changed. The `> 0` guard depends on that count to keep the in-memory program in step with the database. The same goes for `requestGoalWeightReset` on the settings object and `setProgramGoal` on `AnalyticsLogger`. Each needs a look to confirm it does what the old name did, and that the `WeightGoal.THICKER`/`THINNER` argument still fits.

Nothing about the flow should move. The healthy-range note still builds its min and max with `Locale.US` and `%.1f`. It still falls back to `showProgressNote` on any exception. The analytics call stays inside its own try/catch so a logging failure cannot abort the save. `Analytics.logGoalSet` still runs afterwards with "gain" or "lose" depending on the sign of `monthlyWeightChange`. The maintenance path still recomputes calories from the current weight instead of taking the preview value.

One edge case is a save where the database reports zero rows changed. The program object, settings and analytics must all stay untouched, as they do now. Another is the colour of the note. It has to be red only on the too-low or too-high warning, and secondary text colour otherwise, including after an exception.

A test should save a goal and check that the stored goal weight is in grams, that the program fields and settings update only when the update count is positive, and that the reset path zeroes the goal weight and monthly change. It should also check that the note text colour matches `colorRed` or `colorSecondaryText` in the right cases, and that the action bar ends up with title, home-as-up and home all disabled.